Realm query results are typed as `io.realm.c1` throughout the app, including the hero class list in `ClassQuizComputingFragment`. The name is unclear and hides what the collection is. These declarations should use Realm's own `RealmResults` type so the code reads clearly and matches the Realm API, with no change in behaviour.

`ClassQuizComputingFragment` keeps a lateinit `heroClasses` field of type `c1<RHeroClass>`. It holds every RHeroClass in the main realm and is used only to pick a random icon while the result is computed. The odd type name `c1` gives a reader no clue that this is a live Realm result set. The same import and type show up across the quiz, persona, jot, expression and search screens and in `RealmRecyclerAdapter`. I want to change the import and the field type to `RealmResults`. Aliasing `c1` or wrapping it would keep the unclear name alive, so I am not doing that.

The assignment probably comes from `RealmQueries` (`findAllOf` or similar). Its return type has to match `RealmResults`, so that part still needs a look. Some files still import `io.realm.c1` next to `RealmResults`. The adapter still calls `H` and `Y` on the result type, and the names `q0`, `k0` and `w0` remain. I should check each of these before I call this done. The test is simple: the project compiles, and the computing screen still cycles random hero icons exactly as before.